The update dialog currently decides whether a tap outside closes it based on the new version's code being 2. It should depend on the kind of update: only a forced update must stay open on an outside tap. Otherwise dismissal behaves arbitrarily for real releases.

Right now the XPopup builder in MyDialogUtils sets dismissOnBackPressed(false) and dismissOnTouchOutside(versionCode != 2). So a tap outside is blocked only when the new version's code happens to equal 2, which is a version number, not a statement about whether the update is mandatory. The comments only restate the version-code check, but the intent is about forced updates, so the condition is checking the wrong value. I switch it to updateType != 2, treating updateType 2 as forced. Back still never closes the dialog, and that stays as is.

This means updateType has to be available here; probably the function signature or the update info passed in needs it, and callers must supply it. I should check those call sites. A test should pin down that updateType 2 leaves the dialog open on an outside tap while other values let it close, regardless of versionCode, and that back never dismisses it.